Nodes drawn by the shadow node painter ignore a node's secondary fill colour and come out in one flat colour. When a second fill colour is set, the top of the node should be tinted toward it. Selection darkening and dropping the shadow under a speed rendering hint must keep working.

Right now the painter fills the node body with the primary fill colour only, so setting fillColor2 on the NodeContext has no visible effect. I want a vertical blend instead: near the top edge the body should be mostly the secondary colour, shading toward the primary colour lower down. When fillColor2 is null, the body stays a plain fill, which keeps selected nodes showing exactly BLUE.darker() in the middle. ShadowRenderer.paint no longer saves and restores the graphics paint. That means the painter has to set its own fill paint after the shadow is drawn, rather than relying on what was left on the graphics.

For the test, I am extending the existing selection/speed test rather than adding a new one. With blue primary and red secondary, a pixel just below the top, (30, 11), should read (217, 0, 38). That pins the direction and rough strength of the blend. The same image is then reused, so the test has to clear it to transparent before the second paint. Otherwise the shadow left by the first paint would make the zero-alpha check at (53, 43) meaningless. The second paint resets fillColor2 to null and uses the selected, speed-hinted case.